Our logging helper is called with long-form names such as `AppLogger.error`, `AppLogger.info` and `AppLogger.debug`. Those read differently from the short Android `Log` style (`e`, `i`, `d`) most of the team expects. Call sites should use the short form consistently across the project, including the chat connection manager. That way log calls look the same everywhere and any logger API rename can land in one sweep. Behaviour, tags and messages should not change.

In the chat manager, the logging calls go through `AppLogger.error` and `AppLogger.info`. They cover the dynamic domain host/port message, the pomelo disconnect and reconnect notices, token verification and the room-enter message. The logger's public method names are moving to the short `e`/`i`/`d` form, and the old names probably won't remain as aliases. Every call site therefore has to move with them, or the project stops compiling. Sibling classes need the same edit: the publish manager, request logger, DB helper, pomelo listeners and others. In the same sweep, `deleteOnOff` on the logger instance becomes `stopDebugSession`.

I'm doing a straight one-to-one rename rather than keeping deprecated wrappers around the old names. Wrappers would let two spellings live on and defeat the point of consistency. Severity has to map exactly: `error` goes to `e`, `info` goes to `i`, `debug` goes to `d`. For example, the verify-token message stays at info level, and "verify user token error,reconnect" stays at error level. Tags like "xx" and the message strings stay byte-for-byte identical. Nothing around the logging calls changes either: the `connected`/`isConnected`/`isConnecting` checks, `renewSession`, and the "recet" flag logic are all untouched.

I still need to search the whole project for leftover `AppLogger.error`, `.info`, `.debug` and `deleteOnOff` usages, including ones in files I haven't opened yet. A clean build is the main check. A small test could also capture logger output and confirm each renamed call still logs at the same level with the same tag and text.